Several places in the timer service call library methods by short, unclear single-letter names instead of the documented AndroidX calls, for the LiveData holders and for the notification builder. This makes the service hard to read and review, and the calls probably do not match the public API of the published libraries, so the code may not build against them. The service should use the documented LiveData and NotificationCompat method names, with its timer state, side, turn counters, start time and notification content published exactly as they are today.

Today the service keeps its timer state in plain fields and mirrors each one into a LiveData holder: timeOnClockData in notifyTimeTick, timerLeftData and timerRightData, nTurnLeftSideData and nTurnRightSideData, activeSideData, startSideData, utcTimeStartData and stateData. Every one of those updates goes through a method called n. The notification path is the same: the NotificationCompat.Builder is configured with o, j, i and h, and finished with b before it is handed to NotificationManagerCompat.notify. From the arguments it is clear what each one must mean. o receives a drawable, j the app title string, i the "tap to launch" string, h a PendingIntent, and b produces the Notification. n stores a value in a holder.

The trouble is that these names are unclear and probably are not the methods the libraries publish. Anyone reading the reset branch or the turn counting has to guess whether n sets a value synchronously or posts it, and the code may not compile against the real libraries. I want to give every call its documented name so the intent is visible again and the build uses the public API.

For the holders, the choice that matters is setValue versus postValue. Some other files make the same change and map a different short name, l, to postValue; in those places, such as MotionDataViewModel's repository callbacks, the updates probably come from another thread. In this service every call is n, and I read n as setValue. That matches how the code behaves now: each mirrored value reaches observers immediately and in order, right after its field is assigned. In the reset branch that order runs timerLeft, timerRight, both turn counters, then activeSide. Switching to postValue would batch and delay these updates and could let an observer see a half-reset round. One caveat: setValue must run on the main thread, so I still need to check that notifyTimeTick and the state machine are only reached from the main looper, for example through a main-thread handler or timer callback. If the tick comes from another thread, that path would need postValue instead.

For the builder, o is setSmallIcon, j is setContentTitle, i is setContentText, h is setContentIntent and b is build. The chained form and the arguments stay the same, so the notification shows the same icon, title and text, with the same pending intent and flags chosen for each API level. The WearableExtender block further down the method probably uses the same short names and needs a look too. A few edge cases should come through unchanged. The else branch, where nextState is NONE, still re-emits the current state to stateData. setStartSide still publishes the side before readyTimer runs. utcTimeStartData still carries an epoch second, which does not depend on the zone.

The fix does not stop at this file. Other activities use the same kind of names for ActionBar and ActionMode titles, LoaderManager.initLoader, the FAB's hide, and ActionMode invalidate and finish, and MotionDataViewModel has the same pattern for its LiveData. Those get their documented names in the same sweep so the whole project builds against one consistent API. There are probably more files I still need to go through.

A test should pin down the observable values rather than the method names. With a synchronous task executor rule in place, driving the service through reset should leave timerLeftData and timerRightData at durationGreen plus durationOrange, both turn counters at zero, and activeSideData equal to startSide. Calling setStartSide should update startSideData. Toggling the active side should flip activeSideData between LEFT and RIGHT. Starting a turn should bump the matching counter. A notification test should check that the small icon, title, text and content intent are set.